The XProc transformation scenario dialog no longer builds against the current shared editor code. Several types it uses have been renamed: the object that identifies a scenario when checking whether a name is free, the interface scenario dialogs implement, and the editor-variables context. The SWT utility also now has a single composite helper taking a parent, a column count and a style, and the old grid helper is gone. The dialog must compile again and behave as before. Creating, naming and saving XProc scenarios, and inserting editor variables in the Parameters and Options tabs, should work as they do today.

The dialog extends BaseDialog and implements the old scenario dialog interface, IScenarioDialog. It builds Parameters and Options tabs, and each tab stacks a panel with a 410 width hint above a block that explains editor variables. When the user confirms, it trims the name field. It then asks the ScenarioManager whether the name is free by passing a ScenarioKey built from the name, the type "XPROC" and the byte 1. If the name is free it saves the scenario and lets the parent close the dialog. It also keeps a VariablesContext, which callers set through setVariablesContext.

The dialog breaks because the shared code has moved on. The new ANT parameter editor and the XProc port panels take an EditorVariableContext. AntScenarioDialog already implements ScenarioEditor and calls SwtUtil.createComposite with the parent, the column count and then SWT.NONE. So this file is one of the callers left behind. Every import, the field, the setter's parameter type, the implemented interface and the name-availability check have to use the new names.

I could keep thin deprecated aliases under the old names so this file does not have to change. That would leave two vocabularies for the same concepts, and the newer panels already depend on the new ones. Updating the references directly is simpler, and it matches what AntScenarioDialog does. The name check keeps the same arguments: the trimmed name, "XPROC" and (byte) 1. Only the type of the object handed to isNameAvailable changes, so the collision rule for XProc scenarios should stay the same, provided the renamed class takes its constructor arguments in the same order. I still need to confirm that order.

The composite calls are the subtle part. The old helper took two trailing integers: 0, 0 for the tab containers and 0, 10 for the variables explanation container. The new helper takes a column count and a style, and I pass 0 as the style, the same value as SWT.NONE. For the tab containers this probably changes nothing visible. For the variables section, though, the 10 no longer has anywhere to go. Whatever spacing or margin it produced may now come from the default GridLayout settings of the new helper. I should look at the dialog afterwards to check that the explanation block still sits sensibly under the panels. If the gap matters, I can set it explicitly on the layout instead of passing it through the helper.

Other code also needs a look. Any code that calls setVariablesContext on this dialog has to pass an EditorVariableContext now, and anything that treats the dialog as an IScenarioDialog has to use ScenarioEditor. Other callers of createGridComposite across the project will fail to compile in the same way and need the same treatment. I also have to watch for callers that pass the style and column count in the old order, as AntScenarioDialog did before it was corrected.

A test should open the dialog and enter a name with surrounding spaces, then check that the field is trimmed. Confirming a free name should save the scenario and close the dialog, while a name already taken by an XProc scenario should not save. It should also check that both tabs still show their panel above the variables explanation and that setVariablesContext accepts the new context type. Beyond that, the real check is that the whole project compiles with no remaining references to the old names.